The scrollable button bar can end up with two buttons highlighted: adding a new button with focus leaves the previously selected one still shown as selected. After clearing the buttons, the old selection is still remembered. A long press with no long-press listener returns false, so it is not reported as consumed. Only one button should ever look selected, clearing should start fresh, and such long presses should count as handled.

Right now, adding a button with changeFocus true selects the new button and then records its id and tag, but nothing deselects the button that was selected before, so both show as selected. Clearing calls removeAllViews on buttonContainer but leaves selectedId and selectedTag pointing at views that are gone. I'll reset both to -1 when clearing. When adding with focus, I'll deselect the current one through setButtonSelected(selectedId, false) before selecting the new button, and only when selectedId is not -1, so the first button, or the first after a clear, skips that step. This is also why the clear reset matters: a stale id would point at a removed view.

In the long-press handler, the branch without a listener calls handleButtonClick but leaves consumed false. The click has been handled, so I'll set consumed to true and fix the comment to match. Probably a false return also lets the framework fire a normal click on release, running the click logic twice. Tests should check: after selecting, clearing and adding with focus, exactly one button is selected. Selecting A then adding B with focus leaves only B selected. A long press without a listener returns true.